The band connection misbehaves in several ways. A reconnect after an unexpected disconnect never reuses the existing GATT connection. A requested device-cache refresh during connect never reaches the old connection. The command lock can end up with more than one permit: a command that times out and then gets a late answer, or a queue clear while nothing runs, lets two commands execute at once. Destroying the service also leaves a pending timeout and the command thread alive. Commands must stay strictly one at a time, and teardown must not leave work behind.

Right now onStateDisconnected calls disconnectGatt() before reconnectGatt(). The comment above it says the existing gatt should be tried first. The comment in connect() admits that disconnectGatt() closes the connection and leaves bluetoothGatt null, so the reconnect attempt has nothing to work on. connect() has the same ordering fault: it disconnects first and then calls refreshDeviceCache(bluetoothGatt) on a null reference. The fix for both is to reorder. I try reconnectGatt() first and only tear down when it fails, before building a new connection from the stored address. In connect() I refresh the cache on the old gatt and only then disconnect. That replaces the comment that warned about the ordering instead of fixing it.

The command lock is a Semaphore meant to hold one permit. onCommandCompleted() and clearCommandQueue() both call release() unconditionally. A timeout probably frees the lock already, so a late answer from the band releases it a second time. A clear while no command is running does the same, and then two commands can run together. I could track a "command in flight" flag, but the invariant I actually want is "never above one permit". So I add a small releaseCommandLock() that releases only when availablePermits() is zero. I put the pop or clear and that release inside synchronized (commandQueue), so two completions cannot both see zero and both release. Acquirers only lower the count, so racing with them does not break the cap. I still need to check that handleCommandTimeout goes through the same capped path. If it calls commandLock.release() directly, that call should change too. Commands already handed to the executor still run after a clear, and the doc comment should say so.

onDestroy() only disconnects today. I also clear the handler's pending callbacks so a timeout cannot fire after the service is gone. I shut the executor down with shutdownNow() and release the lock so any command blocked on acquire wakes up, finds no gatt and returns. The field is typed Executor, so I cast to ExecutorService. I have to confirm it is built from an Executors factory that returns one, or the cast throws.

The test should pin down the timeout case. It acquires the lock the way a pending write does, calls handleCommandTimeout(), then delivers the late onCommandCompleted(), and asserts exactly one permit remains. A clear with no running command should likewise leave one permit.